Creating a notification still logs through the lambda-style `debug` extension imported from `app.logging2`. This keeps the handler tied to that logging module. It should log through the logger's ordinary string-based call instead, so the module can be dropped.

The nearby comment also lists `icon` among the builder's fields. The builder's field is `image`, so the comment should say that.

`createNotification` logs its `notificationBuilder` argument with `logger.debug { ... }`. That lambda form only compiles because `app.logging2.debug` is imported. The other files in this move probably stop providing or using that extension. I am switching to `logger.debug("...")` with the same interpolated message and removing the import, so nothing here refers to `app.logging2`.

I am not keeping the lazy lambda form. The cost of building the string eagerly is small for one debug line per notification, but it does mean `notificationBuilder`'s `toString` runs even when debug output is off. I still need to check that the logger type behind `logger` on `NotificationCommandHandlerImpl` really exposes a `debug(String)` overload. I also need to check whether any other call site still imports `app.logging2.debug`.

While I'm here, I'm correcting the comment above the `with(notificationBuilder)` block, which lists the builder's fields, from `icon` to `image`.

There is no behaviour change to test beyond confirming the file compiles and the debug message still appears with the builder's contents.